Short-video activities set up their window and status bar through two separate helpers, ActivityUtils.setup and ActivityHelper.setupActivity. The setup should go through one shared status-bar utility, so every screen gets the same immersive treatment and there is one place to maintain.

Right now AudioCollectionActivity calls ActivityUtils.setup(this) in onCreate, after filling the cache service from the intent and before presenter.init(). VideoEditActivity uses the same helper, while PlayerActivity calls ActivityHelper.setupActivity(this). Two helpers with overlapping names make it unclear which one each screen should use, and they may behave differently. I plan to move all of these call sites to StatusBarUtils.setImmersive(this), which lives in the same common utils package. I will swap the import and the call at each site and keep the call in the same spot in onCreate, so the order of presenter setup and window flags does not change.

Other activities probably call the old helpers too, so I need to search for every remaining use before removing or deprecating them. I should also check that setImmersive does at least what setup did, for example any window flags it set. In VideoEditActivity, SVLightModeHelper.setLightMode runs afterward and may depend on that. A quick check on a device should confirm that the audio collection root view still lays out correctly under the status bar.